Every Firestore event write in CommonLogEventsHandler starts its own single-thread executor, and none of them is ever shut down. In an app that logs often, this leaks threads. Writes should run in the background on a bounded, reused set of threads.

Right now logEventToFireStoreDb calls Executors.newSingleThreadExecutor().execute for every event. It strips userID from the bundle and writes it off the caller's thread, but the executor it creates is thrown away and never shut down. Its worker thread is non-daemon, so it likely lingers, and each logged event adds one more executor and thread to that pile. The handler has a private constructor and holds lazily created members such as firebaseAnalytics, so it is probably a singleton. I can follow the same pattern with a lazily created single-thread executor held as a field, and every call reuses it. I'm not shutting down after each task, because that would still pay to create a thread per event. A cached pool could grow without bound.

One thread also runs writes one after another, in the order they were sent, which is fine for logging. If one write blocks, the ones behind it wait. I still need to check that logEventToFireStoreDb is the only place in the file that creates its own executor this way. A test should log several events and assert that only one worker thread handles all of them. It should also check that the writes still run off the caller's thread.